Two parts of event-notification decoding give wrong results. A notification whose timestamp holds only a time of day gets a generation time that is not today, so the event shows up with the wrong date. Change-of-life-safety parameters do not end up under their own event node in the decoded event values, so anything that looks up `change_of_life_safety/new_state` or `operation_expected` finds nothing. A time-only notification should be dated today, and life-safety values should sit under their event node like those of the other event types.

The decoder for event notifications probably turns a time-only timestamp into a date without a day part. A bare time then becomes an instant near the epoch, or some other fixed day, rather than today. For a change-of-state alarm the operator wants to see when it happened. Combining the received time with the current date is the natural reading and the smallest fix. I'd rather do that than guess at yesterday or treat sequence-number timestamps the same way. Those timestamp forms, and the date-time form, should keep their current handling. That needs a look when I touch the choice switch.

For the life-safety case, decodeNotificationParameters in BACnetBaseTypeDecoder probably writes the life-safety fields somewhere other than a `change_of_life_safety` child of the values node. That could be flat under the values node, or under a misnamed child. The other event types get a child named after the event, and life safety should follow the same layout. Then consumers can address new_state, new_mode, status_flags and operation_expected by path. I still need to check whether any reader depends on the old placement and update it.

I'll pin both down with tests in EventRecordTest. The first builds a minimal notification with process id, initiating device, event object, a context-0 time inside the timestamp, event type 1 and notify type 0. The time is minute 59 of the current hour. It then decodes the notification through BACnetDecodeEventNotification and asserts the generation time is within an hour of now. Using the current hour keeps the result on the same calendar day, so midnight does not make the test flaky. The strict bound still catches an epoch date or a date a day off.

The second test encodes a choice-8 parameter block under tag 12 with state 3, mode 0, status flags "1000" and operation expected 0. It decodes the block into a fresh node under /tmp created with type 501. It then checks that `change_of_life_safety/new_state` reads "3" and `change_of_life_safety/operation_expected` reads "0", which confirms both the nesting and that the last field is read in order.